In the quiz winners list, a winner with no "cash" points entry sometimes shows another winner's cash amount and label, because rows are recycled. Rows without a cash entry should show those two fields empty. Adapter instances should also stop sharing their list and context.

Right now onBindViewHolder sets the name and then loops over winner.getPoints(). It fills mTxtAmt and mLclCash only when a currency name matches "cash", ignoring case. If nothing matches, those views keep whatever text an earlier bind left. RecyclerView reuses holders, so a recycled row can show a previous winner's amount. The fix is to clear both views with an empty string before the loop. Any match then overwrites them, and the last match still wins. I could add an else branch inside the loop, but that would blank the views on every non-matching entry and could wipe out an earlier match. Clearing once before the loop keeps the current behaviour.

Separately, winnerListList and mActivity are static. Every adapter instance shares them, and the latest constructor call overwrites both. I am making them instance fields. The constructor already assigns through this, so nothing else needs to change there. I still need to check whether other code reads these fields statically. A test should bind a cash winner to a holder, then rebind the same holder to a winner without cash, and check that both fields come out empty.